The mesh client tests only prove the happy path. A peer is seen joining and leaving, and voice goes out on the channel topic. Nothing checks that presence carries position, antenna and the transmitting flag. Nothing checks that a silent peer gets aged out, or that a dropped connection leaves an empty presence behind. Nothing checks that a broker which is down is reported and then reconnected, or that changing channel moves both the voice subscription and our presence. These are the things users notice when they go wrong: ghost stations, a stale channel, and no reconnect.

Today the test builds a RadioChannelClient, announces on channel 37, and talks to the local broker. It checks that a peer's presence is seen, that our voice goes out under chwi/a/<ch>/<id>, and that an empty retained presence from the peer drops it. Teardown is written out inline: set closed, run the close task, shut down the scheduler and wait. Other tests now need a mesh station and a plain peer too. The Zello bridge test relays into the mesh and the voice test puts a tap on a speaker. So I want the setup as small static helpers those tests can reuse: status, station, close, peer, next, and a voice packet built from a real Opus frame.

For presence, I assert on the fields our own presence carries: lat, lon, tx and ant. After setTransmitting(true) I read our presence topic until a message has tx set. The transmitting state probably goes out as a fresh presence, not only at announce time. Looping is better than expecting one exact message, because the retained message and the periodic reposts arrive in an order I don't control.

For aging, I don't want the test to wait out the real timeout. Under the lock on mesh.state I take the PeerInfo out of the peer table and put it back with lastSeen moved 90001 ms into the past, just over the 90 s limit. Then I run the periodic job directly as a MeshRunnable and expect the status to fall to zero online. A fresh presence publish from the peer must bring it back to one, so aging is not permanent. After the explicit goodbye, I force a disconnect without a clean close. The broker should then publish our empty retained will, which I read back as a zero-length payload. That tells me the will is set on connect.

The down-broker case needs the broker stopped before the station starts. I start and stop LocalBroker, build the station and announce on 39. The status has to read the no-connection text ending in the unreachable message. Then I start the broker again and wait for the back-off to reconnect. Reconnecting is not enough, though. The subscriptions have to come back as well: a peer's presence on 39 must count, and its voice packet must reach c.receiver.signals. Otherwise a reconnect can leave a station that looks connected but is deaf.

The channel-change test announces on 41 and then on 42, while a peer sits retained on 42. The status must move to 42 with one online. The order on our presence topic matters: an empty retained message first, then the new ch. If a stale 41 presence were left behind, other stations would show a ghost. Then I send voice on both channels. Only the 42 sender may show up in signals, which proves the 41 subscription was dropped and not just added to.

Edge cases: next returns null after 10 s, so the loop in the channel test would throw on a missing message rather than hang. The peer uses the same credentials as the app and subscribes at QoS 1. Each test resets RadioController.instance, because the singleton from an earlier test holds an earlier application. Each test ends with close(mesh) so no scheduler threads leak into the next one.